The jumble-word screen crashes when the database has no sentences to load, or when the query itself fails. In either case it should close quietly instead of throwing. A missing or empty chapter should never bring the whole app down.

In onCreate, JumbleWord1 fills arrayList from callDataBase() and then calls arrayList.get(counter) with counter set to 0. If the query returns no rows, that get throws an index exception. Inside the database helper, the catch block calls cursor.close() before db.close() and finish(). If the exception happens before the cursor is assigned, for example when the query fails, cursor is probably still null. The cleanup then throws a NullPointerException of its own.

The fix is to guard the close with a null check and, after callDataBase() returns, finish and return early when the list is empty. The early return matters because finish() alone does not stop the rest of onCreate from running. I also need to check whether callDataBase can return a null list on its failure path rather than an empty one. A test should cover an empty table and a failing query, and confirm the activity finishes without throwing.